WebJsBridge launches two screens through classes with meaningless names, fjckmecvjo0 and tgbk8, which makes it hard to tell which screen each menu case opens. These classes should carry names that describe what they are, a permission list screen and a debug info screen. Call sites across the project should use those names, with every case still opening the same screens.

In the tag switch of WebJsBridge, case 0 opens alffssormq2 and case 1 opens tgbk8 and then calls isDebugMode(). Cases 5 and 6 fall through, call logNoop() and open fjckmecvjo0. From that context, tgbk8 is probably the debug info screen. The other user-center code fits this: sfr5 calls a static method on tgbk8 after a 15-tap counter, and BaseUserCenterFragment's case 8 opens fjckmecvjo0 from a menu. So fjckmecvjo0 is probably the permission list. I am renaming the classes to PermissionListActivity and DebugInfoActivity. Wrapping them in new aliases would leave two names for one thing, so a rename is better.

This is a pure rename. The Intent targets and the control flow in the switch stay the same, including the fall-through of cases 5 and 6 and the isDebugMode() call after case 1. Every other reference has to move too. That includes the imports in BaseUserCenterFragment and sfr5, and sfr5's static launcher call, which becomes DebugInfoActivity.launch. The manifest entries for both activities still need a look, because a mismatch there would only show up when the screen is launched. To pin this down, a test should check that each case fires an Intent whose component is the renamed class.